The PL/SQL syntax highlighter uppercases words before checking them against the keyword set, using the default locale. On machines with a Turkish locale, words containing "i", such as "insert" or "limit", stop being highlighted as keywords. Keyword highlighting should work the same under every locale.

In PlSqlSyntaxHighlighter, when the WORD group matches, the token text is uppercased with the no-argument toUpperCase() and looked up in KEYWORDS. The comment there promises that select, Select and SELECT all match. The no-argument call follows the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than ASCII "I", so "insert" never equals "INSERT" in the set and loses its violet bold style.

The fix is to pass Locale.ROOT, which needs a new java.util.Locale import. I could instead rebuild the keyword set to compare case-insensitively, but the set is probably stored in uppercase already. Fixing the one conversion is smaller and keeps the lookup a plain contains. A test should set the default locale to tr-TR and check that lowercase and mixed-case keywords containing "i" still get the keyword style. Any other case conversions in the class may be worth a look too.